The app's server hosts are fixed in code: the main and secondary hosts come from the production flag and built-in addresses, so a local run or a test cannot reach a server on the developer's machine without editing the source. I want a way, from outside the code or from a test at any time, to send the main and secondary hosts to a local server. Leaving it unset must keep today's hosts.

Today getHost picks a host by index: index 0 gives primaryProdHost or devCrmHost depending on production, and index 1 and the rest have their own rules. primaryHost is filled from getHost(0) during class initialisation. I'll add two static fields, read from the system properties "halozhuge.host" and "halozhuge.host.secondary", and check them at the top of getHost. Index 1 uses the secondary value if it is set, otherwise the general one. Index 0 uses the general one. Other indexes stay as they are. The fields must be declared above primaryHost, as production is, or primaryHost's initialiser would still see them as null. A setter lets a test change or clear both at runtime, and null, null restores the configured hosts.

I'm putting the check inside getHost rather than rewriting primaryHost. The request layer probably resolves relative paths through getHost when each request is sent, so runtime changes take effect. The catch is that the primaryHost field is computed once and does not follow later setter calls. I need to check which callers read primaryHost directly. A test should pin down four things: getHost(0) and getHost(1) return the override, the secondary value wins for index 1, other indexes don't change, and clearing the overrides restores the production and dev choice.